The new drawing and mosaic screen lets users open a photo, draw on it, and keep the result. But the app has no shared way to load a picked photo without risking running out of memory on large camera images, and no way to write the finished picture to storage. Users need to open big photos reliably, save their edited image as a PNG, and see a message saying where it was saved or that saving failed.

FileUtils currently handles files the screens already use, such as sharing a file, which only shows a toast ("分享文件不存在") when the file is missing. It has nothing for bitmaps. The drawing view copies whatever image it is given into a mutable ARGB_8888 bitmap and builds a second full-size pixelated copy for mosaic mode. A full-resolution photo loaded straight from disk could therefore be very costly in memory. So loading has to shrink the image first, and saving has to write the view's bitmap out.

For loading, I first read only the bounds with inJustDecodeBounds. Then I double inSampleSize until the longer side divided by it is no larger than maxSize, and decode for real. Using powers of two matches how BitmapFactory samples best. For example, 4000 by 3000 with a maxSize of 1000 stops at 4. If the path is not a picture, the bounds stay negative, the loop never runs, and the final decode returns null, which callers must handle. Callers should also pass a positive maxSize.

For saving, I write a PNG into getExternalFilesDir(DIRECTORY_PICTURES), named by the existing defaultFileName(). I use try-with-resources so the stream always closes. On success I show the absolute path in a long toast and return the file. On any exception I toast "保存失败" and return null, so callers can choose whether to share the file afterwards. File and FileOutputStream are probably already imported for the existing code, but I still need to check that. Tests should pin down the sample size for a few dimensions, the null result for a non-image, and the name and folder of the saved file.